When a plant's battery sits at its configured minimum state of charge, the plant detail screen's alarm information tab lists nothing. Operators need that battery to show up as an alarm row, identified by its device, so they notice it and can act.

A test has to pin this behaviour down. It logs in with a device and sets that device's battery min SoC and current SoC both to 90 through batterySocSet. It then takes the first plant's station ID from plantList, opens the plant detail and taps rb_alarm_information. It should wait up to 5000 ms for rv_list to hold exactly one row, and check that the row's tv_name text equals the device identifier. Today the alarm source probably raises nothing in this case. The likely cause is a strict below-minimum comparison, or no SoC check at all. That needs a look on the fake server side.

The fix belongs where alarms are produced, in the backing fixture or server, not in the screen. The detail screen already renders whatever the alarm list returns. The boundary is the real point here: SoC equal to the min must count as an alarm, so the comparison has to be at-or-below. Expecting exactly one row also means no other alarm may show up for this fresh device. I settle briefly before reading the row so the view is bound.